The generated data-binding classes, including the opportunity list item binding, call their ViewDataBinding base through short, unclear member names. Those names do not match the public androidx data binding API, and text is set through an app-local `BindingAdapters.setText` helper. As a result, these classes cannot build against, or correctly override, the stock library. They are also hard to read and maintain. Every binding class should use the standard androidx ViewDataBinding members and the library's own text adapter. Each should keep binding the same fields, with the same dirty-flag behaviour.

This item binding maps its views with `ViewDataBinding.p(...)` into a 10-slot array. The constructor ends by calling `n()`, which sets `mDirtyFlags` to 2 and then calls `x()` to schedule a bind. `e()` copies the dirty flags. When `dirtyFlags & 3` is nonzero, it writes the description through `BindingAdapters.setText`. `l()` reports whether any flags are set, and `u()` always returns false. The opportunity setter notifies property 57 and calls `x()`. The logic is sound, but none of these names line up with the androidx base class. The `@Override` methods only work against a base that uses the same odd names.

The fix is to speak the library's API directly. That means `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also means `onFieldChange`, which is more than a rename because the library orders its parameters as localFieldId, the Object, then fieldId. In this class the body ignores its arguments, so the order is harmless. In `GridSelectableBinding5` the fieldId is forwarded to `onChangeSearchQuery`, so getting the order wrong there would compile but route the wrong value. The dirty-flag values and masks stay exactly as they are, and so does property 57. The comment that says the constructor "calls x()" should be updated to match.

I could keep the app's `BindingAdapters` helper and only fix the base-class calls. But the goal is to depend on the stock library, and `TextViewBindingAdapter.setText` is its standard text adapter. It probably also skips redundant updates when the text is unchanged. The other binding classes need the same treatment. `GridSelectableBinding5` needs `updateRegistration` and `getColorFromResource`. `ContactHsaBinding` needs the state-flow registration with `mInStateFlowRegisterObserver` and `safeUnbox`. `FutureRecurringPaymentBinding` needs the `DataBindingComponent` parameter type. The remaining binding classes need a look for the same patterns.

A test should construct the binding on an inflated item and check that `hasPendingBindings()` is true. It should set an opportunity and run `executeBindings()`, then check that `descriptionView` shows the description and that pending bindings are cleared. It should also confirm that `onFieldChange` returns false. For the grid binding, a change to the observable search query should mark it dirty again.